In BaseTask, the send and receive rate methods keep their elapsed-time interval in a local named "mills", which reads like a typo for milliseconds. Rename it to "millis" in both methods so the code is clearer, without changing what the rates return.

In BaseTask, getSendKps and getRecvKps each compute an elapsed interval: last time minus first time. If that interval is positive, they divide the byte count by it, scale by 1000, divide by 1024, and return the result. The local holding the interval is named "mills", a misspelling that makes it look like something other than milliseconds. This is part of a wider naming cleanup that also touches other classes, such as the "dec" field in Peer's State enum. I am only renaming the local in both methods. The arithmetic, the integer division order, the positive-interval guard and the exception handling all stay as they are.

I am not fixing the precision loss from dividing before multiplying. That would change the returned values, and this work is only about naming. No tests are needed beyond confirming the file still compiles and existing behaviour stays the same.